The camera scan holds onto one controller for the whole run of the app. Once a second order starts, scanning its kit still goes into the first order's exam: the exam id and the session code carry over from the earlier order. Every new order should begin a fresh scan, with its own exam id and session code, so that results are not filed under the wrong order.

At the moment, BaseCameraActivity creates its static controller only when it is null, and after that every later camera screen reuses it. The exam id and sessionId stay in that controller, so switching to a new order in the order cache has no effect on the scan. I want the activity to remember which order the controller was built for, and to build a new one whenever the cache's current order differs. I am not clearing the static on order change from elsewhere, because that would make the order cache responsible for camera state. Comparing by reference against the order cache's current order is enough, since the cache keeps one OrderSession per order.

The test setup clears BaseCameraActivity.controller by hand, and open() reads the static. I am switching it to read activity.presenter so it reflects whichever controller the screen is actually using. I am also dropping the manual reset, because the order check handles staleness. One caveat is that test isolation probably still relies on each test getting a fresh cache, so that deserves a look. The new test scans KIT-7 on order A1, switches to A2, then scans KIT-8. It asserts that examId starts with "A2" and that sessionId equals "KIT-8".